The PDF reader's "more" menu window refers to its layout, view IDs, drawable and strings as R$layout, R$id, R$drawable and R$string, imported as if they were separate top-level classes. Resource classes are nested inside R and are normally reached as R.layout, R.id and so on, so this form is unreliable to build against. Other screens, such as the bookshelf fragment, use the same pattern. I want this window to use the standard R.<type>.<name> form so it builds cleanly against the generated R class, with no change to what the menu shows or how it behaves.

Today the window inflates R$layout.menu_pdf_more in build(). It looks up the brightness row, the two page-turn rows, the screen-orientation row and the "more settings" text through R$id, then finds the icons and labels the same way. The orientation refresh code sets an image from R$drawable and a label from R$string. All of this rests on four imports of com.chaozh.iReaderFree.R$drawable, R$id, R$layout and R$string. The generated R class declares drawable, id, layout and string as nested classes. Source code reaches them by qualifying through R, not by a dollar-joined name. Resolving a name like R$id depends on how the compiler treats nested binary names, so the file is fragile to build at best.

The fix is to import com.chaozh.iReaderFree.R and write every reference as R.layout.menu_pdf_more, R.id.adjust_bright_ll, R.drawable.menu_screen_icon_h, R.string.dialog_menu_read_screen_V and so on. The resource names stay exactly as they are, so the same layout, IDs, drawable and strings are used.

The same rewrite has to happen in other files. The bookshelf fragment imports ten such R$ classes (anim, array, bool, color, dimen, drawable, id, layout, string, style) and uses them for toasts, progress text, dimensions and icons. I am doing a strict one-for-one replacement in every file: each R$x import line becomes an import of R, and each R$x. reference becomes R.x. That leaves this file with four identical import lines for R. Java accepts duplicate single-type imports of the same type and ignores the extras. Keeping the edit mechanical and uniform across many files matters more to me than tidiness, and collapsing them to one line can come later without risk. Hand-editing each file to a single import is an alternative, but it turns a pattern-driven sweep into per-file judgement.

I am not touching behaviour. The tags "LEFT_RIGHT", "UP_DOWN", "ADJUST_SCREEN_LL" and "SETTING" stay as they are. So do the shared click listener and the content descriptions set through Util.setContentDesc. The padding rule also stays: ScreenUtil.horizontalPadding applies only when needRefresh is set. In the orientation refresh, the not-vertical branch still shows dialog_menu_read_screen_V and the vertical branch shows dialog_menu_read_screen_H. Both branches pass menu_screen_icon_h to setImageResource, and that call is unchanged here. Whether the icon should differ per orientation is a separate question that still needs a look.

One edge case is the code that calls this window or shares these resource names. If anything else still uses an R$ form, it will fail the same way. So I should search the project for remaining R$ imports and references beyond the files already covered. Any helper that may take resource IDs, such as Util or ScreenUtil, probably needs checking as well.

For testing, the main check is that the module compiles with the R$ imports gone. Beyond that, a test should open the PDF more-menu and confirm several things. The layout inflates, and each of the four clickable views carries its expected tag and content description. The orientation label reads the H string when vertical and the V string otherwise. The brightness section is built into the adjust_bright_ll container. These checks show that every renamed reference still points at the same resource as before.